In this dialog, the listener for preference changes is never registered against the preference store, so changing a preference while the dialog is open has no effect on it. It should react to preference changes while it is open and stop listening once it closes, so no stale listener stays behind.

The dialog already has a preferenceChgListener field and a preference store, ips, but createButtonBar only contributes and hooks the actions and then sets the default colors. Nothing here subscribes the listener to ips, so whatever that listener does on a preference change never runs. I'll register it in createButtonBar, next to hookActions, because that is where the dialog finishes wiring itself up and the actions it probably updates exist by then.

Registering alone would leave the listener attached to a long-lived store after the dialog closes, keeping the dialog reachable and calling into disposed widgets. So I'll add a DisposeListener on parent that removes the listener. Tying removal to disposal covers every way the dialog can close, not only OK or Cancel. createButtonBar probably runs once per dialog, which would avoid adding the listener twice; that still needs a check. A test should change a preference while the dialog is open and see the dialog respond, then close the dialog and confirm the store no longer holds the listener.